When a verse is tapped on the verse list and playback runs on by itself into the commentary and then the next verse, the list screen loses track of what is actually playing. The copy menu item should copy the text for the currently playing position, not the one first tapped. The player of the current step should be released when another verse is tapped or the screen is left, so audio does not keep playing or leak. Pressing Back on the screen that plays the bundled recitation should close it. These behaviours need tests so they stay fixed.

In `AudioTest` the fixture already picks a reciter with `spinner1` on `sound_of_shekh`, creates fake files under `/quran_files/...`, and records every `ShadowMediaPlayer` in `players`, with `last()` returning the newest. I can use that to walk a chain. I tap position 4 on `page2`, keep the first player as `verse`, then fire completion twice: recitation `4.mp3` to commentary `5.mp3` to recitation `6.mp3`. Each step creates a new player, so the third step is the one at `indexOf(verse) + 2`.

The likely cause is that the handlers in `page2` capture the tapped position and the current player only once. The completion listener builds the next player, but the copy handler behind `item23` and the release on the next tap probably still point at the first one. I still need to read `page2` to confirm. The fix I want is a single record of the current position and player that each completion step updates. Releasing every player in the tap handler or only in `onDestroy` would leave the copy wrong and miss the middle of the chain.

The test should pin three things. After two completions, the clipboard from `ClipboardManager` must equal the list item at position 6 followed by the one at position 7, taken from the `ListView` rather than hard-coded. Tapping position 4 again must put the third player in `State.END`. Running `pause().stop().destroy()` on the controller must leave `last()` in `State.END`, which covers leaving the screen while a chained step is playing. I keep the files in the chain order so each completion finds its next source.

Separately, in the existing test that plays `R.raw.k11` via `button2`, I send `KEYCODE_BACK` through `onKeyDown` and assert `isFinishing()`. That activity's key handling probably swallows Back today. The marks tests' check that history does not grow is related work but not part of this file.